The settings repository interface is hard to read and hard to call from Kotlin-aware code. Its setters are declared to return an unclear type, K_2, and its suspending-style methods (fetchValue, setPreferredMerchant, refreshSettings) take a continuation of an equally unclear type, c_2. Nobody reading the contract can tell that the setters return nothing useful or that those methods are coroutine entry points. The contract should be stated in the standard Kotlin types: the Unit return and the coroutine continuation. Behaviour and method names stay exactly the same. Sibling repository contracts and Compose call sites need the same cleanup.

SettingsRepository today mixes plain Java signatures (getUserId, isFirstLaunch, setTrackingEnabled returning void) with two unclear types. The K_2 return is used only by setters and clear/reset operations, such as setAnalyticsEnabled, setLogoutCallback, clearSession, clearCache and setLastSyncTime. That pattern fits Kotlin's Unit as a Java return type. The c_2 parameter always comes last on methods that return Object, such as fetchValue, setPreferredMerchant and refreshSettings. That is the shape of a suspend function compiled for the JVM, so c_2 is the continuation base class. The same continuation type appears in DeepLinkRepository and SessionRepository, and Function1/Unit appears in the Compose code. I am renaming consistently rather than file by file.

I am mapping the types to kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl, not to the public Continuation interface. The parameter types then stay as narrow as they are now, and existing callers that pass a ContinuationImpl subclass keep compiling. SessionRepository.refreshSession gets SuspendLambda rather than ContinuationImpl, because its original type was a different one (pk.i_2). I must not flatten that distinction. refreshToken keeps its specific RefreshTokenAndUpdateMerchantContinuation parameter, and the primitive getters stay untouched.

Every class that implements SettingsRepository has to change its override return types and parameter types in step, or it stops compiling. The class-level Javadoc still says "Setters returning K_2 take no continuation", and that wording needs a look so it doesn't describe a type that no longer appears in the interface. A test should check by reflection that each setter listed here returns kotlin.Unit, and that fetchValue, setPreferredMerchant and refreshSettings take a ContinuationImpl as their last parameter and return Object. A build of all implementors and callers confirms nothing else referenced the old types.